The sneak-to-retexture branch of the living armor's interaction handler is hard to read. Every item case stores its sound in a throwaway local that is used once, and the names are misleading: they are called "attack" sounds even though they play on a texture change. One case even declares a sound that is never played. The death-drop code also builds an item stack that is never used. Similar clutter sits in other mob classes. I want this cleaned up so the code reads plainly and unused values are gone. What players hear, see and get as drops must stay exactly the same.

Right now, when the owner sneak-uses an item on the armor, the code checks for eight specific items. In each branch, if the armor's current texture variant differs from the target, it plays one or two sounds and sets newTextureVariant to a number from 1 to 8. Every branch first assigns a SoundEvent to a local, usually customAttackSound2, and passes it straight to m_5594_ with SoundSource.NEUTRAL. The volume is 2.0F and the pitch is 1.0F, except for the second sound in the variant 6 branch, which plays at 1.0F volume. These locals do nothing. They are read exactly once, on the next line, and their names suggest attack sounds, which these are not.

The variant 8 branch, for Items.f_42418_, is the worst case. It declares customAttackSound as SoundEvents.f_12009_ and never uses it. Only customAttackSound2, which is f_11679_, gets played. Someone reading it could easily think two sounds fire there. Inlining removes that confusion. Only the one sound that actually plays is kept, so the audible result stays the same.

I'll pass the SoundEvents constants directly into each m_5594_ call. That is the smallest edit that makes each branch one clear statement per sound. I considered a helper that takes a sound and a volume, since the calls differ only in those two arguments. I'm holding off on that. These are not the only repeated calls touched here. Inlining keeps every argument in plain sight, and it matches the same cleanup I'm making in the guard entity. I'm keeping the blank line and the branch order as they are. The variant 6 branch must still play f_11679_ at 2.0F and then f_215779_ at 1.0F, in that order.

In the drop section, a nametag ItemStack of Items.f_42656_ is built next to the txt stacks and the emerald stack. Before deleting it, I'll search the rest of that method to confirm nothing references nametag. Constructing an ItemStack has no side effects that would matter here, so dropping an unused one is harmless. I'm leaving the emerald stack alone in this file, because the lines after it may still use it.

The same pattern repeats elsewhere. The haunted guard has identical texture-switch branches. The paladin stun path holds its sound in a local first. The golem lightning goal keeps the EntityType in a local before calling m_20615_. The lava eater, frostbitten golem and ambusher each build an unused stack of Items.f_41852_ on death. I'll apply the same inlining and removal in each of those files so the codebase stays consistent. I also need to check that no import becomes unused once the SoundEvent and EntityType locals are gone. The class may still refer to those types elsewhere, so I'll decide import by import.

Nothing about behavior should change, and a test should prove it. For each of the eight items, sneak-using it on an owned armor whose variant differs should play the same sound at the same position, source, volume and pitch, and set the expected variant. Using an item that matches the current variant should do neither of those in that branch. The variant 6 case should still produce two sounds, and the variant 8 case exactly one. On death, the drops for each texture variant should be identical to the current ones. A successful compile also confirms that no remaining code referred to the deleted locals.